The device-info helper class is named DeviceInfo2, and its IMEI accessor is getDeviceId2. Both read like leftover duplicates. Callers across the SDK, this experiment parameter filler among them, should use the plain names DeviceInfo and getDeviceId so the API reads cleanly and consistently.

Today fillParams in ExperimentAsync fills in an empty appVersion by calling DeviceInfo2.getAppVersionName(context) and imports com.netease.mobidroid.DeviceInfo2. The class itself is being renamed to DeviceInfo, and its getDeviceId2 becomes getDeviceId. Every reference has to follow or the build breaks. That means the import and the static call in this file, the calls in DATracker, SessionHandler and JsonBuilder, and the class's own Logger.debug tags that use DeviceInfo2.class.getSimpleName(). Those log tags will now read "DeviceInfo".

This is a pure rename, and the behaviour of fillParams stays the same: it only sets appVersion when TextUtils.isEmpty(params.appVersion), and otherwise leaves it alone. I'd rather rename outright than keep a forwarding DeviceInfo2 shim, since the class is referenced only inside the SDK package as far as I know, though external users still need a look. A compile of the whole module is the main check. A small test should pin down that an empty appVersion gets filled and a preset one is kept.